The listing factories, ListingItemFactory among them, are declared against the opaque types Yw.e and Iy.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and awkward to wire into ordinary Dagger code, which expects those standard interfaces. I want every listing factory to declare against the standard types while producing the same objects from the same inputs.

ListingItemFactory implements Yw.e<ListingItemsTransformer>. It holds two Iy.a_2 providers, one for ListingItemControllerTransformer and one for CitySelectionScreen. Its get() pulls one value from each provider and hands both to newInstance. The static create() mirrors the constructor. It is unclear what Yw.e and Iy.a_2 stand for beyond their use here. Their shape (a factory of T, a provider with get()) matches dagger.internal.Factory and javax.inject.Provider, so I'm typing against those directly. I'm leaving the get()/newInstance flow, the field names and the argument order exactly as they are. The class doc says it yields a ListingItemsTransformer rather than a listing item, and that stays true.

I'm using fully qualified names instead of adding imports. That keeps the edit to type references only and avoids clashing with anything else in scope. The sibling factories change the same way: ListingTransformerHolderFactory, ListingItemControllerFactory, ListingMapFactory and ListingItemsFactory. That includes the nested Map<ListingItemType, Provider<ViewItem>> types and a doc comment that names the old provider type. Callers that pass Iy.a_2 instances into create() probably need updating too, and I still need to check them. A test should build the factory from two stub providers and assert that get() returns a ListingItemsTransformer built from exactly those values.